The form classes still use Scheme-style mangled names such as default$Mnvalue, component$Mnname, init$Mnthunk, val$Mnthunk and event$Mninfo. These appear as parameters of the add-to and lookup helpers and as locals in the $define setup loops. They are hard to read, hard to search for, and out of step with the camelCase used elsewhere in the same methods, like componentNameObject. I want these parameters and locals renamed to ordinary Java names across the form classes, with behaviour left exactly as it is, so the startup sequence can be read and reviewed more easily.

Today, lookupInFormEnvironment takes a parameter named default$Mnvalue. It returns that value when form$Mnenvironment is null or the name is unbound, and the mapped value otherwise. The helpers addToEvents, addToComponents and addToGlobalVars take parameters like component$Mnname, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. They cons them onto events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. Inside $define, the locals follow the same pattern: event$Mninfo, var$Mnval$Mnpairs, var$Mnval, component$Mndescriptors, component$Mninfo, component$Mncontainer and component$Mnobject. Next to them sit names like componentNameObject and hasEnvironment, so one method mixes two naming styles.

The need is readability. The $Mn infix stands in for a hyphen, which makes every use of these names noisy and hard to grep. The comments already describe the logic in plain words, such as "container", "init thunk" and "value thunk", so the names should match that. I am renaming them to defaultValue, componentName, eventName, containerName, componentType, initThunk, valueThunk, eventInfo, varValPairs, varInfo, componentDescriptors, componentInfo, container and componentObject. I update the comment that mentions default$Mnvalue so it names defaultValue.

I am deliberately leaving the fields alone: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and the global var environment. Fields may be reached from other code or by reflection, and renaming them is a larger change with real risk. Parameters and locals are private to each method, so renaming them cannot affect callers. The method names stay as they are for the same reason. The same holds for the SlotSet and SlotGet calls, which use the runtime value of the component name, not the Java identifier.

There is one place to be careful. In the first component loop, the local componentName is reassigned to the cast symbol1 inside a try. The WrongType message string "add-to-form-environment" has to stay as it is, and only the variable changes. The loops over componentDescriptors run three times over the same reversed list: create, then init thunks, then callInitialize. Each loop declares its own componentInfo, so the shorter names cannot collide across loops. Within a loop I check that componentName does not shadow an existing local. In the event loop, componentName is already a String local. That is a separate block from the component loops, so there is no clash, but I confirm that scoping. The discarded calls to lists.cadddr.apply1 stay in place so the evaluation order does not change.

The same helpers exist in the other form classes, such as verbal, mathematics and intrapersonal. I apply the same renames there so the classes stay consistent. That includes the isForm flag in verbal's dispatchEvent, which becomes isThisForm. Any other form classes that carry these helpers probably need the same treatment, and I will go through each one.

Since nothing should change in behaviour, a test should pin down the existing semantics. lookupInFormEnvironment should return the supplied default for a null environment and for an unbound name, and the bound value otherwise. Components should be created in queue order, with containers existing before their children. Init thunks equal to Boolean.FALSE should be skipped. Initialize should be called only after every init thunk has run. A non-Symbol container or component name should still raise WrongType with the same labels. A full compile is the main check that no stale reference to an old name remains.